The structure damage report presents amounts as bare numbers with no indication that they are in the study's monetary units of $1000. Its column headers should name those units, for example "Structure Damage ($1000)", so a reader does not take 400.0 to mean $400.

The test helper ComputedStudy renders a report window to text so tests can assert on its contents. For a JTable it currently walks only the rows and cells. It never writes the column headers, so a test cannot check the units a header states. To pin down that the damage report labels its amounts in the study's monetary units, the rendered text has to include the headers. For RmaJTable, fillUnits resolves a header's unit placeholder for a given column. I want the headers as the user sees them, not the raw names, so I go through fillUnits rather than plain getColumnName.

When the table is an RmaJTable, I emit one line of resolved headers ahead of the rows. Each header is terminated by ';' and any embedded newlines become spaces, so multi-line headers stay on one line. Plain JTables are left unchanged, so existing assertions on other tables keep matching. The existing row assertions also still hold, because the header line comes before the first "\n" of the rows. The test should assert "Structure Damage ($1000);". The report's own header probably also needs to carry a units placeholder; that part still needs a look.